The constructor of GrabTask ("Collect Toys") fills its per-target data sets through a helper with an unclear name, c.a.a.a.a_2.a, called once per map and target name. A reader cannot tell what it does without tracing it, and it is the last tie this class has to that helper. The same clean-up is under way elsewhere in the project. setActivity also still calls getScore, which no longer matches the name used for the scores accessor. The class should read plainly and compile, while keeping its current behaviour: every data set starts empty for "Pickup Target" and "Place Target".

Today the private constructor sets maxMatches to 67. It then makes eighteen calls of the form c.a.a.a.a_2.a(map, name), two for each of imageData, labels, points, scores, bounds, savedImageData, savedLabels, savedPoints and savedScores. Judging by how later code reads these maps, the call probably creates an empty list for the name. Its name says nothing about that, so anyone maintaining the class has to look it up. In setActivity, the check for "no place target marked yet" calls getScore(targetNames[0], true).isEmpty(). That call is probably out of step with the accessor's current name, getScores, on Behavior. I still need to confirm the signature there.

The plain fix is to write what the helper is meant to do: this.map.put(name, new ArrayList<>()) for each map and name. That matches how WaterBinBehavior already fills its maps, except that class uses explicit element types and keys its first entry by targetNames[0]. I considered a small loop over the maps or a local helper method. With nine differently typed maps, either one would need casts or raw types, and it would hide the same thing again. Eighteen direct put calls are long but obvious, and the diamond operator infers the element types. For the accessor, I only rename the call. I leave the check and the runOnUiThread prompt alone.

There are edge cases. put replaces any list already stored under the key. That only matches "create if absent" if these maps are empty when the constructor runs, so I need to check where they are initialised. WaterBinBehavior keys its first entry by targetNames[0], but GrabTask keeps the literal "Pickup Target". setActivity, however, looks up scores by targetNames[0]. I have to check that GrabTask's targetNames[0] is "Pickup Target". If it is not, getScores could return null and isEmpty would fail. Other callers of the old getScore name need a look as well, and so does any other use of the helper.

A test should build the instance through getInstance3. It should assert that each of the nine maps holds an empty list under both "Pickup Target" and "Place Target", and that maxMatches is 67. A second test should confirm that setActivity, with no scores recorded, takes the branch that notifies the user on the UI thread and does not throw.